The fields of BeatRowBuilder carry names (x, y, width, height, spacing) that do not say what each forwarded value means to DotRowPainter. The class doc also wrongly singles out spacing as the last argument. Anyone reading or calling the builder has to guess at the argument order. The fields and constructor parameters should have names that describe their roles, and the doc should be accurate, with behavior unchanged.

BeatRowBuilder takes five doubles in its constructor and stores them as x, y, width, height and spacing. invoke() wraps a DotRowPainter in a ComposeBuilder and passes the same five values in the same order they came in. The class comment says "spacing last", and the field names hint at a generic position-plus-size layout. The values are really a dot's width and height, a track width, and top and left offsets. With generic names like these it is easy to pass them in the wrong order.

I'm renaming to dotWidth, dotHeight, trackWidth, topOffset and leftOffset. The constructor parameters get the same names, so the order is obvious at the call site. I'm keeping the constructor order and the forwarding order exactly as they are, so callers and DotRowPainter see no change. I'm only renaming and not reordering, because reordering would silently break existing callers. The fields are public, so anything outside that reads them by name will probably need updating, and I still need to check for that. A test should construct the builder with five distinct values and assert that DotRowPainter receives them in the same order.